The start-up privacy dialog test only checks that the dialog shows and mentions "Privacy policy". It never checks that the links in the message open anything. Tapping the terms link and the privacy link should each open the right in-app page with the right title and address. The test should prove this so a broken link is caught.

Right now the test in StartTest gets the latest dialog from ShadowDialog and asserts that it is showing. It asserts that the decor view's texts contain "Privacy policy", then clicks dlg_confirm_btn and expects the dialog to close. Nothing covers what the links in the message text actually do. I want to read the dlg_content TextView, treat its text as Spanned, and pull out the ClickableSpan instances. I then call onClick on each span myself. Robolectric doesn't route a performClick on a TextView to a span, so invoking the span is the most direct way to reach the link behaviour.

After the first span I read the next started activity from the application shadow and check two extras: the "Terms of Use" title and the terms-of-use url. After the second span I check that the next activity has the "Privacy Policy" title. This depends on span order: terms first, privacy second. If the wording gets rearranged, the assertions should fail. I leave the confirm-button assertions as they are, still after the link checks.